Our paging screens each name their loader and page counter differently: the exchange center uses one name, the course list another, the collected-papers list a third. So refresh and load-more cannot drive them the same way. Every paged list should follow one shared paging contract.

Today ExchangeCenterViewModel overrides its own loadExchangeList and reads pageNum for both the request to userService.getExchangePowers and the page-1 check. The shared PageSuccessHandler and ErrorHandler already keep the paging state. But the base's refresh and loadMore can only call one abstract loader and bump one page counter, so any subclass with its own names falls outside that flow. I am standardising on a single loadData plus the base's page and pageSize, rather than keeping per-screen names behind adapters, because the base then owns reset, increment and the stop-on-short-page logic.

Here the init block calls loadData after loadCreditInfo. The override requests page and pageSize, and page == 1 still decides between adapter.setList and addData. In Kotlin, page resolves to getPage(). MainCourseViewModel (pages, loadCourses) and PaperCollectListViewModel (loadPageData, isDataEmpty becoming isListEmpty) need the same renames, and any other subclasses probably do too. A test should pin down three things: refresh goes back to page 1 and replaces the list; loadMore requests the next page and appends; a page shorter than pageSize stops further loads.